When a page in the in-app web view calls window.juduo.openCompany or openJob, the right detail screen opens, but the main screen's bottom tab also switches behind it. The tab should stay where the user left it. The bridge's company and job actions also need to keep matching what H5ZcAct listens for, so the web view and that screen cannot drift apart.

ProgressWebView defines ACTION_COMPANY as 0x90 and ACTION_JOB as 0x91 as its own literals and posts them on EventBus, matching the values H5ZcAct.comaction and jobaction have today. According to H5ZcAct, MainRootActivity's allzhi and msg also use 0x90 and 0x91, and those switch the main screen's tab. So every openCompany or openJob from a page also reaches MainRootActivity, which treats it as a tab switch. H5ZcAct's codes are moving to 0x990 and 0x991 to stay clear of those values. If ProgressWebView kept its own copies, it would still send 0x90 and 0x91, the tab would still switch, and H5ZcAct would no longer react. Pointing ACTION_COMPANY and ACTION_JOB at H5ZcAct's constants keeps a single source of truth, and the class comment should name those constants instead of raw numbers. ACTION_INVITE (4354) is separate and I leave it alone.

A test should drive the bridge's openJob from the special-recruitment page and check two things: that the job detail screen opens with the right id, and that the main tab_layout_bottom is still on tab 0 afterwards.